The response callbacks in MyBandPresenter, for both the band main-page request and the history-data upload, are typed against `e.j.a.j.e_2`, an unclear name that says nothing about what it is. They should use the HTTP library's public response type, `com.lzy.okgo.model.Response`, the same way the other callback users in the app do. That keeps the code readable and building against a stable type.

Today `bandMain` and `historyData` each pass an anonymous `GzStringCallback` whose `onError` and `onSuccess` overrides take `e_2<String>`. Their behaviour is simple. For the band request, `onError` calls `onLoadFailed`, and `onSuccess` forwards to the view only while `isDataAvailable()` holds. For the history upload, both outcomes end in `onHistoryUploaded` with the original bean; on success this happens only while `isDataAvailable()` holds. None of that logic needs to move. The only problem is the parameter type, so I swap the import for `com.lzy.okgo.model.Response` and retype the four overrides.

Because these are `@Override` methods, the parameter type has to match whatever `GzStringCallback` and its parent declare. That means the callback base class and every other subclass across the project have to switch in the same step, or overrides stop compiling. Some files reference the type fully qualified and others import it; here an import is the cleaner fit. Call sites elsewhere read the body through `response.a()`, so I still need to check that `Response` offers the accessors those callers use. The main test is a clean build. Beyond that, failure and success should reach the view exactly as before, with a failed upload still reporting the original bean.